The message centre test never checks the swipe-revealed "完成" (done) button on a message row. A regression there, where tapping it no longer marks the message done on the server for the logged-in user, would pass unnoticed. The test should cover it.

The test currently logs in as "zhangsan", opens MessageCenterActivity, and calls row(list, 1) only for its side effect. It then clicks the first item and opens the details screen. Nothing confirms that the done action behind a swipe actually reaches the server. I want to keep the return value of row as the second row's view. From it I read the swiped-in right-hand view stored under the R.id.listview_right tag, and I tap its left_button, which is the "完成" button.

The request is asynchronous, so I can't assert right away. I grab the first entry of the stub server's "messages" array and use LoggedIn.until to wait for its "level" object to gain the key "10001". Then I assert that the value is "1". That the second row maps to the first stub message and that "10001" is zhangsan's id are probably true given the fixtures, but I still need to check both. The existing detail-opening flow afterwards stays unchanged.